The opportunity billing details screen no longer builds against the shared components it relies on. The bottom sheet, the transaction detail fragment, the billing details screen, the transaction history list and the navigation route definitions now use different names and signatures. The other screens that share them are being updated the same way. This screen still needs to build and behave exactly as it does now: back collapses an open sheet first, the sheet opens at 92% height for a single entry, and the two routes (billing detail and transaction history) navigate as they do today.

This activity hosts a small Compose nav graph with two destinations: the billing detail and a transactions list. It also drives a view-based bottom sheet that shows a `TransactionDetailFragment`. Today it reads `binding.bottomSheet.isExpanded` as a property and assigns `heightPercent` directly. It builds the fragment with `newInstance`. It takes its routes from `AccountSyncer.BillingDetail.route()` and `AccountSyncer.TransactionsList.route()`. It calls `BillingDetailsScreen` and `transactionHistoryList` with parameter names those composables no longer accept. The logic is fine. The problem is that every one of these touch points now targets an API shape that has moved, so the file fails to compile.

I'll change only the call sites. `isExpanded()` becomes a function call in both `handleBack` and `handleBackPressed`. The height goes through `setHeightPercent(92f)`. The fragment factory is `create(entryId, listOf(entryId))`, still with a one-element id list so the detail sees a single item. Routes come from `BkNavGraph`, as a `route` property rather than a function. The transactions destination is now `BkNavGraph.RecurringTransactionHistory.route`.

I'm not going to add local adapters or keep the old names alive through wrappers. The sibling activity (recurring details) is moving to the same names directly. A shim here would leave this screen as the only place speaking the old vocabulary.

The one place that needs care is the named arguments, because a wrong pairing still compiles but swaps behaviour. For `BillingDetailsScreen`:
- `onSheetRequested` becomes `onDetailsPressed`.
- `billingId` becomes `invoiceId`, still fed from `item.invoiceId`.
- `opportunityViewModel` becomes `opportunityDetailsViewModel`.
- `onClose` becomes `onDismiss`.

For `transactionHistoryList`:
- `onSheetRequested` becomes `onDetailsPressed`.
- `whiteList` becomes `transactionsIds`, still defaulting to an empty list when the "bill_transactions_ids" entry is missing.
- `onNavigateUp` becomes `onBackPressed`.
- `onBackPresentSheet` becomes `dismissRequested`.

That last pair is the one I'd double-check. In the recurring details screen, `dismissRequested` pops the back stack and `onBackPressed` handles nav back. I should confirm that `navigateUp` and `navigateBackFromSheet` land on the right callbacks by reading the composable's implementation.

A few things stay as they are. The start destination still has to be one of the two routes registered in `buildNavGraph`, and it is, since both now come from `BkNavGraph`. The close callback on the sheet is still replaced on each request, so only the latest action runs. The back ordering is unchanged: sheet first, then navigate up or finish.

Other callers of the bottom sheet, the fragment factory, and the old `AccountSyncer` routes probably need the same treatment. The project-wide build will surface any I miss.

For tests, I want to pin down four things:
- The nav host starts on the billing detail route and can reach the transaction history route.
- Back with an expanded sheet collapses it rather than navigating.
- Back with a collapsed sheet navigates up from the nav host, or finishes in the pressed-callback path.
- Selecting an entry opens a detail fragment whose id list contains only that entry.

A UI test that presses back from the history list and checks which of the two callbacks fired would catch a swapped `onBackPressed`/`dismissRequested` pairing.